BuilderVisitorOne forwards each case to an opaque static helper: Condition.m0, InventoryS3BucketDestination.F, and so on. A reader cannot tell what each case does with the builder and target. The dispatch should read plainly as handing a typed builder and the target to the delegate, matching the readable builder names used elsewhere.

Right now each case in BuilderVisitorOne's switch on caseIndex calls a static method on a model class, such as Condition.m0, ObjectLockRule.F or Transition.F, and passes the delegate, _builder_arg and _target. The names say nothing. I have to open each helper to learn that it probably just casts the builder to that class's builder type and calls delegate.accept. The sibling setters are being moved from the unclear b_2 types and short method names to the Builder types and real setter names. This visitor should match them.

I'll inline the call as delegate.accept with a cast to Condition.Builder, DeleteMarkerReplication.Builder and so on. This keeps the six numbered cases and the default, which still goes to Transition. Before that, I need to confirm that each helper did only that cast and accept. Otherwise the inlined version would skip work.

A wrong builder type now throws ClassCastException here rather than inside the helper. A null builder passes the cast. If nothing else uses m0 and F, they can probably go.

A test should send each caseIndex, plus an out-of-range one that falls to Transition, and check that the delegate gets the same builder and target.